When the next page of countries fails to load while scrolling the third-server country list, the list still grows: the previous page's countries get appended again, so users see duplicates. Countries are also added to the shared list from the background while search and the list read it. A page that fails to load should add nothing, and the list should only change on the UI thread.

Today, in GetData.doInBackground, an IOException from the fetch is only printed, and parsing carries on. The variable doc probably still holds the previous page, so those countries are parsed again and added straight into countryNumbers_array. That add happens on the background thread, while the search and the adapter read the same list on the UI thread. The outer catch never sees an IOException from the fetch.

My plan is to return "e" at once when the fetch fails, so the old doc is never read again. I will collect this page's countries in a list owned by the task and append them to countryNumbers_array in onPostExecute, which already runs on the UI thread. I considered synchronizing the shared list, but that would still leave readers on the UI thread seeing a half-added page. Handing the whole page over in onPostExecute avoids that. For a parse failure partway through a page, I keep the current behaviour: the countries read before the failure are still added, so I append the page list whatever the result is. I am updating the comment to match. The existing runOnUiThread call inside onPostExecute is redundant but harmless.

A test should point copypageurl at a page that does not exist and let the first load finish. It should then scroll to trigger the next load, wait for the adapter to be replaced, and assert that countryNumbers_array has the same size as after the first load.